The data-URL save action still saves images through the old `saveImage` extension in `media`. It should use the app's own bitmap saver instead, so that PNG images from data URLs reach the gallery the same way other saved images do. Size checks, bitmap recycling and the failure behaviour must stay unchanged.

Right now `SaveDataUrlAction` decodes the base64 payload. For an image it requires width times height to be at most 4096×4096, decodes the bitmap with `requireNotNull`, and checks that `bitmap.saveImage(PNG)` returns non-null. A `finally` block recycles the bitmap. Other sibling files are also moving from small helper packages to `app.util` classes. So I'll import `app.media.BitmapSaver` and call `BitmapSaver.saveToGallery(bitmap, Bitmap.CompressFormat.PNG)` in the same `check`. I'll also update the header comment, since it names `saveImage`.

I'm not wrapping or reimplementing anything. The null-on-failure contract maps straight onto the existing `check`. Recycling stays in `finally`, so pixels are still freed when the save throws. I still need to confirm that `saveToGallery` has that null-return contract and doesn't recycle the bitmap itself, or we'd recycle twice. A test should pin three things: a valid PNG data URL saves, a failed save throws `IllegalStateException`, and an oversized image is rejected before any save is attempted.